A calculated collector variable whose formula contains two "buscar … filtrando" statements, the second one just before the end of the formula, does not resolve as it should. Each search should cover only its own statement. The row saved between the two searches should reflect the first filter, and the variable should still resolve and record its result key. Formulas like this need to work reliably.

The existing collector tests cover calculated variables with a single search, or with searches that leave the saved tables in a known state. None covers a formula where a second "buscar $cd_vendas filtrando …" comes right before "retorne null;". I suspect the translation of a search statement reads past its own semicolon and on to the end of the formula, or mishandles a search that sits near the end. Then either the second filter bleeds into the first, or the formula fails to run. The code that turns a search into executable form still needs a look to confirm which it is. The interpreter's handling of calls that contain quoted strings and variable fields is probably involved, since the filters here use igual with a quoted literal.

The test should pin two things down. Resolving variable 2 returns the CODVARRES recorded in TMDVRE for CODVAR 2, which shows the formula ran to its return. BI_CD_RESUMO holds exactly one row, with NOME set to BIA, which shows the first filter alone applied when salvar ran and the later ANA search changed nothing already saved.